Every screen that calls the server repeats the same three-way check on the reply in its ResponseListener callbacks. If the result is not a JSON object, it shows the generic request-failed handling. If the status is a failure, it shows the reply's error description. Otherwise it proceeds. In this activity the family-control mode switch and the family-control load both carry a copy of it. The copies invite drift, and one screen can end up treating failures differently from another. The goal is one shared place that decides whether a reply succeeded and reports the failure, so all screens behave the same.

Right now both listeners in ParentsControlActivity, the one that toasts "模式切换成功" and reloads, and the one that parses FamilyControlInfo and posts it to the handler, each open-code the same logic. A non-JSONObject result calls defaultExceptionHandle1. A JSONObject that ResponseData.responseStatus rejects is turned into a RespMsg and passed to handleError. Only the remaining case reaches the success branch. The same block sits in SuggestionFeedBackActivity, WifiDevmacs, UpdateWifiPasswordActivity, WifiSwitchHistoryActivity, LogInActivity and probably other screens.

Since every activity extends SuperActivity, which already owns handleError, I'm adding one method there, replySucceeded(Object). It runs the type check and the status check, does the failure reporting itself, and returns whether the caller should continue. That beats a static helper in ResponseData, because the failure path needs the activity's own defaultExceptionHandle1 and handleError. Each callback then collapses to a single if. Once that's done, the imports of ResponseData, RespMsg and JSONObject become unused in this file and can go.

I need to keep the behaviour exactly the same. Non-JSON replies must still reach defaultExceptionHandle1, and failure replies must still produce a RespMsg and go to handleError. The success branches don't change: they still call result.toString() for parseObject, which is fine because the helper has already confirmed a JSONObject. LogInActivity still needs the cast to JSONObject after the check, so it keeps its JSONObject import. A test should pin down three cases for each callback: a non-JSON result gives the default handling and no success side effect; a failure status shows the reply's description; a success runs the toast and reload, or the handler message, exactly once.